Network calls in the person-details screen, and in several company-detail producers and view models, build their GET requests through a helper with the unclear name f_2, imported from the android.support.v4.media.session package. That package has nothing to do with networking, and the call hides which response type each request expects. I want every request to state plainly that it is an OkGo GET, with its expected response type, tagged with its URL. The URLs, tags, parameters, callbacks and cancellation must stay exactly as they are. This matters because the current indirection makes the networking code hard to read and to type-check.

Each fetch in PersonDetailsViewModel starts the same way. It reads a URL from UrlConstants, calls f_2.f(url, url), chains params such as personId, isHistory, pageIndex and pageSize, and ends with execute on a LoadingCallback. In the flow-based methods, awaitClose then cancels or releases by that URL. In the plain-callback count-map method, release sits in onFinish. The helper is only ever called with the same value twice, and a comment in CompanyDetailsViewModel describes the pattern as using the URL both as the target of OkGo.get and as its tag. So f_2.f is probably a thin wrapper that builds a GET and tags it. Its name is unclear, and it lives in a package that belongs to media sessions, not HTTP.

The cost is readability and type safety. At the call site you cannot see what the request resolves to. The only statement of the response shape is the LoadingCallback's type parameter further down. I want each request to carry that type itself, so the builder and the callback visibly agree. For example, the person detail call becomes LzyResponse<PersonDetailEntity>, the count call becomes LzyResponse<PersonCountEntity>, and the list calls become LzyResponse<ArrayList<CorrelationCompanyEntity>>. The colleague page uses CooperativePartnerEntity, and the menu count uses CompanyDetailMenuEntiy.

I could keep a wrapper and just give it a sensible name and package. But it would still need a generic parameter at every call, and it adds nothing over OkGo.get<T>(url).tag(url), which is one short chain. Writing the OkGo call directly also makes the tag explicit. That matters because the cancellation in awaitClose and the release in onFinish depend on the tag being exactly the URL. Keeping .tag(url) with the same variable preserves that lookup.

There are a few edge cases to watch. The company-count request uses a nullable body type, CorrelationCompanyCountEntity?, so the type argument must carry the same question mark or it will not match its callback. The account-info request is fixed to type "7" and takes no arguments. Only its builder changes, not its parameters. In the other files, some producers name the variable closeAbleUrl, and the contact and email producers pass UrlConstants fields inline. In every case the tag must be the same expression as the URL. Also, once the f_2 import is dropped, I have to confirm that OkGo, and where needed LzyResponse, are imported in each file. Otherwise the files will not compile.

The helper is used across many files: CompanyDetailsViewModel, and the producers for stock freeze, serious violations, shareholders, personinfo status, contacts, emails, ICP websites, equity pledge and exit restriction. Further files probably use it too. All of them need the same treatment in the same step, and each request's type argument must match the callback it already executes with. After that, I should check whether anything still references f_2 before deciding what happens to it.

Since behaviour should not change, the main check is that everything compiles with the explicit types. Beyond that, a test should pin down three things for a representative flow such as the person detail fetch. It should confirm the request goes to the expected URL with the same parameters as before. It should confirm the request carries that URL as its tag. And it should confirm that closing the flow cancels the request found by that tag.